The diff callbacks in AboutAdapter and the other list adapters name their parameters itemAbout/itemAbout2 and itemAnime/itemAnime2. A reader can't tell which one is the old item and which is the new one without looking at the null-check strings. The parameters should be named for their roles, old and new, so the matching and equality logic reads clearly. Behaviour must stay exactly the same.

Today AboutAdapter.DIFF_CALLBACK takes two ItemAbout arguments called itemAbout and itemAbout2. areItemsTheSame compares their titles with Intrinsics.areEqual, and areContentsTheSame compares the whole objects. The only hint of their roles is the string passed to checkNotNullParameter, "oldItem" and "newItem". Naming the parameters oldItem and newItem matches those strings and DiffUtil's own contract. It also makes the existing comments line up with the code, such as the note that rows with the same title count as the same row. This is a pure rename: the title-based identity and the equality-based content check stay as they are. I am not reconsidering matching by title here, even though StyledItemAdapter matches by href.

The same numbered naming appears in AnimeReadedAdapter, SearchAdapter's diffCallback and StyledItemAdapter. I rename them all in one pass so the adapters stay consistent. I keep the checkNotNullParameter message strings unchanged so any null-parameter error text stays identical. There is no behaviour to test beyond what already exists. A simple check would be that areItemsTheSame still returns true for two items with equal titles, and that areContentsTheSame still follows equals.